Context help in the Java editor fails on a local variable whose type is primitive. With the caret on the declared type of something like `double total = 0;` inside a method, invoking show help should bring up a tooltip that names the type. Right now it gives nothing useful: a primitive has no source file behind it, and the help path seems to assume that one always exists. Help should work for primitive types just as it does for classes, type variables and arrays. A regression test should cover this case.

When DocItem builds help for a member index, it reuses fields to hold location data. It puts the source path in constantValue by calling task.getPath on session.getFileId(memberIndex). A primitive such as double has no file. The file id probably comes back as -1, and passing that to getPath is likely what breaks. So for a -1 id I will store null and skip the lookup. The line and column fields can stay as they are. Whatever reads constantValue later still needs a look, to make sure a null path is handled there and not dereferenced.

The second gap is in the signature HTML. The branch that writes the display name inside the code element covers only type variables and arrays. A primitive falls through and gets no name, so the tooltip would not say "double". The branch already handles non-declared types by printing the display name, so adding session.isPrimitive there is the natural fix. A separate primitive branch would only repeat it. I assume isPrimitive exists on the session alongside isTypeVariable and isArray; that needs checking.

For the test, the existing help test in JavaJobsTest polls the tooltip on the event thread until it contains "Counts the words.". I will pull that loop out into a helper that waits for a given part and returns the text. The old test then calls it, and the new one reuses it. The new test opens h/Sum.java, waits for zero errors, and puts the caret at line 12, column 6, meant to be the `double` of the local. It then runs showHelp and asserts that the help text contains "double". That pins down both halves: no failure on the missing file, and the type name appearing in the output.